The TV login-code pairing reducer in PagingSuspendLambda reaches into the view model through members that no longer line up with what it exposes: a login-state mapper, screen tracking, a string source and a code splitter. The pairing result handling needs to use the view model's current repository, logging and API members. The valid and failure outcomes must still produce the same headers, messages, code characters and analytics.

Today the reducer returns early with isCodeLoading = true when the result is a LOADING success. Otherwise it takes vm.loginStateMapper. On a VALID success it calls vm.trackScreen(TvLoginCodeSuccessScreen) and fills codeHeader and codeDescription from mapper.strings. On a Failure it tracks TvLoginCodeErrorScreen, splits the uppercased code with mapper.codeSplitter.split(..., true), and picks the error string by HTTP code: 404, 409, or a default. The problem is that the view model now offers this through vm.repository, vm.logLoggable, repository.settings for strings and repository.api.buildDigits for splitting the code. I am rewiring to those members instead of adding shims back onto the view model, because the other members are probably gone or misnamed, and a shim would only hide the mismatch.

The behavior has to stay the same. That covers the same string ids, the 404 and 409 choice with its default, the same uppercase and true flag for the digits, and the same success and failure flags. The LOADING early return and the fallthrough that returns ns stay untouched. I still need to check that settings.getString and api.buildDigits have the same signatures and return types as before. A test should pin down the string chosen for 404, 409 and any other error code, the split code chars, and that each branch logs its screen once.